Merging two time-sorted cursors currently emits rows smallest value first, so a combined feed lists the oldest items at the top. It should list the newest first, with ties still going to the first cursor, so merged timelines read like each source's own.

In CursorMerger's merge loop, when both cursors still have rows, it compares the sort column of each. If cursor1's value is greater, it clears hasRows1, which hands this pass to cursor2. Otherwise it clears hasRows2. So the smaller value wins each pass, and the comment says so too. On equal values the first cursor wins. The result is ascending order. Callers want descending: a merged timeline of timestamps should start at the newest. The source cursors are probably already sorted newest first, so an ascending merge would also interleave them wrongly, not just reverse the output.

I don't want to reverse the output afterwards or add an ordering flag. The fix is to flip the comparison to less-than, so cursor2 wins only when its value is strictly larger. That keeps equal values going to the first cursor, as before. The comment must change to match, and its example becomes 7 against 5. A test should merge two descending cursors, such as 90 and 50 against 70 and 10, and pin the exact interleaving together with which cursor each row came from.